The streaming image handler no longer fits the reworked dataset, buffer and listener interfaces that the other streaming code now uses, so it has to be brought into line with them. It also has a real defect. After decoding an image, it writes the bytes-transferred count as the display timestamp and then overwrites it with the bytes-requested count. The transferred value is lost, and the requested amount never reaches the display scale. Each decoded image should keep bytes transferred as its timestamp and carry bytes requested as its scale, matching how the wavelet series reader fills the display state.

Today the handler gets the dataset for an image through `context.getDatasetForImage`. It computes a key's distance through the client references, refreshes an image's state before reading completion, and fires update events through `fire`. It decodes into a buffer under a lock taken with `acquireLock` and given back with `releaseLock`. The series reader now looks up datasets with `getReaderFor(id)`, sends events through `fireImageUpdateEvent`, and reaches requests through `getActiveImageManager()`. The handler has to use the same calls or it falls out of step with the rest of the streaming path. The JPEG listener is moving to these names as well.

Most of the work is renaming with no change in behaviour. `getDatasetForImage` becomes `getReaderFor` everywhere it appears: key creation, `getDataset`, and `processImage`. The distance lookup moves from the client references to `getActiveImageManager().minDistance`, which probably returns the same smallest distance over the active requests given a comparator. Each `refresh()` on the image state becomes `touch()`. Both places still call it before reading completion or loaded state, because the comment relies on that ordering. On the buffer, `shouldDecompress` becomes `canUpdate`, and the lock pair becomes `newToken`/`releaseToken`. The release stays in the `finally` block so a decode that throws still frees the token. I need to confirm these buffer methods exist with the meaning I expect.

One decode argument changes type as well as name. `decompressImage` currently receives `targetHolder.getBuffer()`, and it will receive `targetHolder.getComponentCount()`. I have to check the `decompressImage` signature to be sure that parameter now takes a component count and not the raw buffer. If it still takes the buffer, the call would compile only by accident, or not at all.

The real fix is in how the display state is filled after decoding. The code calls `state.setTimestamp(bytesTransfered)` and then `state.setTimestamp(input.getBytesRequested())`, so the second call silently replaces the first. The reader sets the scale from the requested bytes in `updateRequestedBytes`. The handler should do the same: the timestamp keeps bytes transferred and the requested bytes go to `setScale`. The JPEG listener makes the same double timestamp write, and it gets the same fix so both streaming paths leave the display state in the same shape. I considered dropping the second call altogether. That would leave the scale stale for streamed images, and the scale is probably what the reader's `hasPositionAtLeast` check relies on when deciding whether a new quality request is needed.

Some behaviour has to stay as it is. Listener failures are still caught and logged through `logErrorWithCause` and never reach the streaming code. Any decode failure is still swallowed, and the caller still posts its update. QUALITY_REACHED is still reported once, because of the `isImageLoaded` guard. When the buffer declines the update, `canUpdate` returns false and the handler returns early, as it did with `shouldDecompress`.

A test should decode a streamed image whose transferred and requested byte counts differ. Afterwards the display state should hold the transferred count as its timestamp and the requested count as its scale, and the position should come from quality and compression fraction. A second test should make decoding throw and check that the token is released and the update event is still fired. A third should check that a listener that throws does not break processing.